The repeat-setting screen's initial selection code is cluttered. For each repeat option ("不重复", "每天", and the weekly one), it looks up the same radio button twice under two names: once to mark it selected and once to mark it checked. The screen should behave exactly as it does now, with the same button selected and checked and the same label text. The code should be simpler and easier to read.

In PlayRepeatSettingActivity, the branch that restores the saved repeat mode handles cases 0, 1 and the next one the same way. It calls findViewById for schedule_repeat_radio_one (or _two, _three) and stores the result in scheduleRepeatRadio, then calls setSelected(true) on it. It then calls findViewById again with the very same id, stores that in scheduleRepeatRadio2, and calls setChecked(true). Both names refer to one view, so the second lookup and the extra variable add nothing. They also make a reader wonder whether two different buttons are meant. I'll drop scheduleRepeatRadio2 and call setChecked(true) on scheduleRepeatRadio directly. Selected and checked still both end up true on the same button, and the repeat_setting_checked text assignments stay as they are. I'm keeping both setSelected and setChecked. Merging or removing one could change how the button looks, and this is only a cleanup. The companion cleanup in PlayScheduleDetailsActivity is the same kind of fix: its double-click handler uses an existing rightTitle reference instead of looking the view up again.

There's no real edge case, because findViewById returns the same instance for the same id. A quick check should confirm that opening the screen for each saved repeat mode still checks the right radio button and shows the same label text.